The list of stored lectures is supposed to show the most recently played lecture first, but it does not. A lecture played long ago can appear above one played just now, apparently because the order follows the lecture id rather than the last-play time. Users expect to find what they were just listening to at the top. Recency should decide the order, with the id used only to break ties.

Sokhanrani.getAll() builds a Select on Sokhanrani and calls orderBy twice, first with "LastPlay DESC" and then with "SokhanraniId DESC". The list comes out ordered by id, which suggests the query builder keeps only the last orderBy call instead of adding to it. That would throw away the LastPlay ordering. I'll check the builder's orderBy to be sure, but the symptom matches. The simplest fix is one orderBy call with both columns in a single clause, "LastPlay DESC, SokhanraniId DESC". Then last-play time is the primary key and the id only breaks ties. I don't think a Java-side sort after execute() is worth it, since the database can do the ordering in the query.

The test should be built so the two orderings give different results. I'll save lecture id 1 with a later last_play, new Date(2000), and lecture id 2 with an earlier one, new Date(1000). Ordering by last play gives 1 then 2, while id-descending would give 2 then 1. The test maps getAll() through getUniqueId and compares against Arrays.asList(1, 2). That needs Sokhanrani, Arrays, Date and Collectors imported into ResumeLastTest. Lectures that have never been played, where last play may be null, probably land according to the database's null ordering. I'll leave that alone here.